The two methods in AddQuickNoteActivity that build RelativeLayout.LayoutParams from the intent's source bounds are hard to read. The bounds rectangle goes by an unclear local name, and the width calculation carries a redundant float cast. The layout logic works as intended: one method places the input beside the source bounds, the other covers them exactly. The ask is to make both methods clearer for whoever maintains them next, without changing any computed margin, width or height.

Both methods read intent.getSourceBounds() into a local Rect named rlc. It is unclear what that name is meant to say, and a reader has to infer that it holds the source bounds. The first method sets leftMargin to right + 5, sets topMargin to top minus getStatusBarHeight(noteInput) plus 2, and sets width to two thirds of the bounds width minus 8. The second method copies left, top minus the status bar height, width and height directly. When the intent or its bounds are null, both keep wrap_content.

I'm renaming rlc to bounds in both methods, since the comments already talk about source bounds. I'm also dropping the (float) cast on width() in the first method. Multiplying an int by the float literal 0.6666667F already promotes the operation to float, so the result and the truncating (int) cast stay the same. With 300 px bounds that still gives 200 - 8 = 192, matching the comment. I'm not pulling the shared null checks into a helper. The two methods differ in every field except height, and a rename keeps the change purely cosmetic.

Nothing outside these methods should reference a local variable, so no callers are affected, though I'll still check the rest of the project for anything related. A test could check that 300 px wide bounds give width 192. It could also confirm the margin offsets relative to the status bar height, and that a null intent or null bounds leaves WRAP_CONTENT unchanged.